The comparators in the stop-suggestion list adapter, and several callbacks in the widget configuration activity, still use the placeholder parameter names arg0 and arg1. In comparator bodies that reason about which side wins, those names make it hard to see which object is on the left and which is on the right. Please give these parameters meaningful names throughout, and keep the nearby comments in step with them. Sorting order, best-match tracking and callback behaviour must stay exactly as they are. Only readability should change.

MatchQualityComparator and the category comparator both take their two Odv arguments as arg0 and arg1. MatchQualityComparator sorts by descending quality because it compares the second argument's quality against the first. The category comparator updates bestmatch from either argument and looks both types up in categories. When the categories tie, it falls back either to VVS_STYLE ordering by quality and "<place> <name>" or to plain name order. The comments already describe this in terms of "arg1 is compared against arg0" and "arg0 comes first". That is accurate but hard to read. The asymmetry is the whole point of these methods, and positional names hide it.

I am renaming the parameters to lhs and rhs. These names state the position directly, so "rhs is compared against lhs" reads as the reason the order is descending. This is a pure rename. I am not rewriting the comparators, for example by switching to Integer.compare or reversing the operands, because this change should not touch sort semantics. The bestmatch side effect, the Integer.MAX_VALUE placement for unknown types and the ternary in the VVS_STYLE branch all keep their current logic. The two comments that mention the parameters must change with them, so that they do not point at names that no longer exist.

The same cleanup applies in WidgetConfigurationActivity, where the callbacks get names that match their roles. The TextWatcher argument becomes s, onOdvSuggestError takes searchText and msg, and the HttpRequest callbacks take request or httpRequest. onResponseReceived needs care. It already declares a local ServingLinesRequest called request, so its parameter has to become httpRequest to avoid a clash. The instanceof checks and casts in both the serving-lines and stop-finder branches must use the new name. Other files probably carry arg-style names as well, and they are worth a look in the same pass.

Nothing observable should change, so there is no new behaviour to test. The existing behaviour is worth pinning down, though. A test should check that MatchQualityComparator puts higher quality first, and that under VVS_STYLE the pair 5 and 3 still gives a negative result, so the quality-5 entry sorts first. It should also check that two quality-0 entries order by their "<place> <name>" string, and that bestmatch ends up holding the highest-quality Odv after sorting. A clean compile is the main check for the activity, especially for the request-versus-httpRequest naming in onResponseReceived.